The health monitor checks S3 response time against three fixed image URLs. The bucket's base address is hard-coded in the source, so the check cannot be aimed at a different S3 endpoint, such as a local test server, without editing and rebuilding. The base address should come from configuration.

Today s3ResponseTime builds its urlString array from three literal URLs. All three share one base address and differ only in the object name, which is a UUID followed by "-Fabric-Beige-top.png". Because the host is compiled in, the probe always hits that one bucket. Other code in the project is being moved the same way: HttpUtils now reads its whole sample URL, and ImageValidateMainCN the base of its content URL, from PropertiesManager. I'll follow that pattern instead of adding a constructor argument or a new config mechanism. I read com.evrinex.healthmonitor.s3.url from PropertiesManager and append the three object names unchanged.

The property value has to end with a slash, because I join it to the name without a separator. That key probably needs adding to the properties files for each environment. If the key is missing, getProperty returns null and the URLs start with "null", so a test should check that the probe builds the URLs from the configured base.